Several test comments in the minion tests open with internal tracking labels such as "Job 11:" through "Job 15:", and the camera shake and item tests carry the same kind of label ("Job 16:", "Issue 7:"). These labels point at a work list that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate as the tracking numbers drift out of use.

Each test in MinionsTest has a one-line or two-line comment above it that states the behaviour it pins down. Examples are the withered flame bomb dealing 20 with wither II and fire, the ender eye spawner making an eye every 20 ticks and going at 120, and the charging arrow turning back past 40 ticks. The text is useful. The leading "Job N:" prefix is not, because it only says where the test came from in some work list. That adds noise, and it invites someone to look for a reference they won't find. I'll strip the prefix and capitalise the first word of what remains so each sentence still reads properly. I'll leave the behavioural descriptions exactly as they are, because they already match the assertions, and rewording them risks drifting from what the tests check.

The same kind of prefix appears elsewhere, so I'll clean it up in CameraShakeTest ("Job 16") and in ItemsTest ("Issue 7") at the same time. Otherwise the convention would be half removed. Where a comment runs onto a second line, as in the charging arrow comment, only the first line changes. Nothing executable is touched, so the tests behave as before. I'll still search the test sources for any other leftover "Job" or "Issue" prefixes before I finish.